The public-class bean package carries nested `DataBean` copies of the same Data/Msg (and Url) fields that the token-version result beans already define. Every copy has to be kept in step by hand. The fields should live in one place so the old-style and token-version replies cannot drift apart.

Right now `AddSignUp.DataBean` declares its own int `Data` and String `Msg`, each with getters and setters. `GetIntoClassroom.DataBean` repeats those two and adds `Url`. `GetIntoClassroom_New` repeats all three again. `AddSignUp_New` probably holds the same Data/Msg pair, since it is the sign-up counterpart, but I should check that it declares exactly those fields with the same names and types. If its names or casing differ, a JSON mapper on the old-style reply would stop filling them.

My plan is to have `AddSignUp_New` own the Data/Msg pair. `GetIntoClassroom_New` extends it and keeps only `Url`. Each nested `DataBean` becomes an empty subclass of the matching _New class. I am keeping the nested `DataBean` types rather than retyping the `data` field, so callers that name `AddSignUp.DataBean` still compile. Gson, or whatever mapper is in use, probably reads inherited private fields, but that needs a look.

A test should deserialize an old-style sign-up reply and an old-style enter-classroom reply and check that Data, Msg and Url come through. It should also check that Data -1 still leaves Msg readable.